getExtraInfo in AboutAdapter declares a local set to null, assigns the info array to it on the next line, and only then returns it. The detour adds nothing and makes a simple method harder to read. It should return the array directly, with exactly the same contents.

Right now getExtraInfo declares extraInfo as null and then overwrites it at once with the four database rows. Those rows are the JDBC driver description, URL, schema and user, each under the "Label.Database" group. The method then returns that local. The null start value is never seen, so both the declaration and the local are noise. This is the same cleanup I'm doing in DocumentLogAdapter, which returns the MailHelper and the IFS bytes straight away, and in MessageQueueAdapter, which gets the same treatment. I'll return the array literal directly. I won't reshape the array or cache it, because it calls getDriverDescription and SfmDBConfig on each call, and that should stay.

Edge cases don't change. The driver value can still be null when the driver can't be loaded, as the comment says, and the rows keep the same order and labels. No callers need to change. A test should check that the method returns four rows with the same group, field labels and values as before, including a null driver description.